After a successful pharmacy order action, the progress dialog closes as soon as the action's request completes. The order list is still refreshing at that point. The dialog should stay up until the refresh finishes, so users don't see it vanish and then see stale data.

In this order action's observer, onNext shows the toast. On success it calls getOrderData(state, page, size) and returns without hiding the dialog, which suggests the reload is meant to own the dialog from there. onComplete, however, calls mView.hideProgressDialog() every time. A comment notes this is unlike the other actions and is there so the dialog closes even when the stream completes without emitting. So after a successful emission, onComplete closes the dialog while the reload is still in flight.

I'll add a field on the anonymous observer that records when a reload has started, and let onComplete skip the hide only when that field is set. This keeps the empty-completion case working and avoids dropping the hide from onComplete altogether. I still need to check whether getOrderData shows and hides the dialog itself. Failure responses and errors should still close the dialog. A test should cover success (dialog stays open until the reload ends), failure, and completion with no emission.